On the Q&A screen, a question left open in one set of search results carries over into the next search. Opening a question in the new results can then leave two questions open. Each new search should start with every question closed, so only the one the user taps is open.

The Q&A list shows each search as a fresh adapter on the RecyclerView, and tapping a question row expands its answer, which adds to the adapter's item count. The open state is probably kept by row position somewhere that outlives a single search, in the activity or a shared field, rather than belonging to the results it was set for. So if the user opens the second question and then searches "簡訊驗證", the new list still treats that position as open, and tapping the first question expands a second one. I want the open state to reset whenever new results replace the old ones. Tying it to the result set is better than trying to map the old position onto the new list, because positions in different results have nothing to do with each other.

The test opens row 1, changes the query and waits until the adapter is no longer the one it saw before. It then taps row 0 and asserts a count of 3, meaning only one answer is expanded. The existing empty-result check for "輪胎" follows after, so resetting must still work when the adapter becomes null.